The property dispatch in VuMeterAtomWidget reads, writes and listens to several ids through accessor names that don't match what the widget hierarchy now calls them. Affected are the object id (14), the flags 7600 to 7602, the atom value (9306), the linked widget (7598), the colour (7605) and the child listener (7661). Other widgets such as ColorDividerWidget and the inspector already use the shared names. VuMeterAtomWidget should do the same, so it resolves against the real accessors and each id reaches the same property it reaches in sibling widgets.

VuMeterAtomWidget answers a handful of numeric ids itself before deferring to MatrixClipBase. Id 14 returns the object id through getId. The boolean ids 7600 to 7602 go through isFlagA, isFlagB and isFlagC, with setters for 7600 and 7602 only and add/remove listeners for all three. For object values, 9306 returns getAtom, 7598 returns getObjectA, 7605 returns getObjectB and 7661 returns getChild. The setters and listener methods for these ids follow the same lettered pattern. Anything else falls through to the superclass.

The other widgets expose these properties under different names. ColorDividerWidget moves 7598 and 7605 onto getLinkedWidget, setLinkedWidget, getColorValue2 and setColorValue2, along with their add and remove listener methods. InspectorInstance builds its target and colour on exactly those accessors. CollectAndSaveDialog refers to the widget's own flags as isFlag7600, setFlag7600 and so on. The lettered names in this class are probably stale. They either fail to resolve or point somewhere other than the property the id stands for. So I'm aligning every call here with the shared names: getObjectId, isFlag7600/7601/7602, setFlag7600/7602, the Flag760x listener pairs, getAtomValue, and the LinkedWidget and ColorValue2 families.

I considered adding thin aliases under the old lettered names on the widget types instead. That would keep this class untouched, but it would leave two names for one property, and the other call sites have already moved to the descriptive ones. Renaming the calls here is smaller and keeps one vocabulary across the hierarchy.

Id 7661 needs care. InspectorInstance fires its child listeners from replaceChild and exposes them as addChangeListener and removeChangeListener, not as a child-specific pair. I'm routing 7661's add and remove to those methods. I still need to check that the type this class casts to puts child-change semantics behind addChangeListener, not some broader change notification. Otherwise a listener registered for 7661 could fire on unrelated changes. getChild and setChild keep their names.

Several things deliberately stay as they are. 7601 still has no case in setBooleanValue, so writes to it keep going to the superclass. 9306 now reads through getAtomValue, but its setter remains setAtomProperty and its listeners remain addAtomListener and removeAtomListener. I should confirm those three still exist under those names, since only the getter is changing. The casts on the set side are unchanged: (Widget) for 7598 and 7661, (ColorValue2) for 7605, (AtomValue) for 9306. So a value of the wrong type still fails with ClassCastException. The default branches keep their existing superclass calls and casts. Other widget classes that still use lettered accessors probably need the same treatment, and I'll search for them.

A test should go through the id-based API rather than the accessors directly. For each of 14, 7600 to 7602, 7598, 7605, 7661 and 9306, it should check that reading the id returns what the named accessor returns. Where a setter exists, writing through the id should be visible through that accessor. A listener added for an id should fire when that property changes and stop firing after removal through the same id. For 7661, it should fire only when the child is replaced. Finally, an id this class doesn't handle should still reach MatrixClipBase.